The report and data windows reach shared client state (database connections, the shared query-condition store, the user session's fonts and the display's images) through several different global holders. Some windows use ClientContext and others use AppContext, and the font and image accessors are spelled differently from window to window. The monthly shift report window should get all of this state from the same single entry point as the other windows, so that one place owns connections and shared state, no window is left behind on a stale holder, and adding or changing a window is no longer inconsistent.

Right now the monthly report window reads everything global from ClientContext. It opens its connection with ClientContext.getReportConnection() in the constructor and again in the summary-loading query. It resets and fills ClientContext.queryResults with one "Y" row for the period and nine "N" rows, then walks that rows vector to build the where clause. It sets fonts through ClientContext.userSession.getFont(size) and images through ClientContext.displayState.getImage(name). Sibling windows do the same kind of thing through AppContext, sometimes with sizedFont and sometimes with getFont. So the same state is reached through different names.

The goal is for every window to go through Bootstrap. BankDetailWindow, TransactionReportWindow and RecordWindow are moving to Bootstrap.getReportConnection() or getMainConnection(), Bootstrap.queryResults, Bootstrap.userSession.getFont and Bootstrap.displayState.imageByName. This window has to follow the same convention. Otherwise it keeps using a holder that is being phased out, and it could end up writing query conditions into a different store from the one FilterQueryListener and the other windows read.

I could leave ClientContext in place as a thin forwarder to Bootstrap. That would add another layer of indirection, and it would let the mixed naming survive, which is the thing I want to remove. It is cleaner to point the call sites straight at Bootstrap and use its accessor names. For images that name is imageByName rather than getImage. For fonts it stays getFont, which matches what the other windows are settling on.

The behaviour has to stay the same. The period-length check of 9 still controls whether the ten rows get seeded. The length(shift)=9 filter in the summary query is untouched. The queryFields mapping still lines up index by index with the rows in queryResults, so the order and number of addRow calls must not change. clearRows still runs before the seeding and clearLabels after the queries. Every image key ("Range", "Search", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Save", "Excel", "Quit") is passed unchanged. Font sizes 8 through 12 stay the same. One thing to confirm is that Bootstrap.getReportConnection() returns the same report connection ClientContext gave out, and not a new one on each call, because the window calls it twice.

Beyond this file, the helper listeners this window builds probably still touch ClientContext and need a look: FilterQueryListener, ReportLaunchListener, SearchButtonListener2, LazyItemFiller and RowHeightListener9. They should read the same Bootstrap.queryResults this window fills. The imports for this file may need adjusting, and once no callers remain ClientContext can probably be removed. The rest of the project should be searched for leftover ClientContext and AppContext references.

For testing, I want to open the monthly report with a nine-character period and check two things. First, that Bootstrap.queryResults holds ten rows with only the first marked "Y". Second, that the summary and detail tables load the same rows as before. The filter dialog should open with those conditions already filled in. All buttons and toolbar items should show their images, and a missing image key should fail visibly rather than quietly. After the filter and search listeners run, they should still see the state this window wrote.